ClusterCmd behaves awkwardly for callers in a few places. Copying a file to several nodes fails with a special exception type that callers must catch separately, and the message does not say which nodes failed or why. Asking whether a local directory is writable can throw instead of answering no. Running a batch of remote commands starts its own private thread pool instead of going through the cluster's usual submission. I want copy failures reported as an ordinary ClusterException whose text names each failed node and its OS error, a plain yes/no from the local writability check, and batch commands run the standard way.

Today copyFileToNodes runs copy for each node, collects the NativeResult array and, if allSucceeded says no, throws RemoteFileOperationException with COPY_FAIL and the raw results. Both overloads declare that exception next to ClusterException. A caller that only handles ClusterException has to add a second catch, and the failing nodes sit in a results array that someone has to unpack. I want copyFileToNodes to declare ClusterException only. To get there, I walk the results myself, and for each one whose getStatus is false I append a line separator, the node name, a colon and getOSString. If anything was collected, I throw a ClusterException whose message is the COPY_FAIL text for srcFile followed by those lines. To keep that portable I add a LSEP constant from the line.separator property rather than hard-coding "\n".

Many methods wrap native calls in try/catch for NativeException. These are copy, createDirInNode, the per-node loop that creates directories with permissions, the remove loop, and the loop that runs a remote exec command. Each catch either turns the exception into a failure result or rethrows it as a ClusterException with the same message. I am taking NativeException out of these paths: the native system reports failure through its return values and through CommandResult. The wrappers therefore go, and each call becomes a direct result(node, ...) or runRemoteExecCmd call. The behaviour that matters stays in place. The directory loop still traces "Cannot create ..." and returns false for a node it could not create on. The remove path still checks allSucceeded, and the remote exec loop still throws FAILED_COMMAND_EXECUTION when the status or boolean result is false. The failure helper may no longer be needed after this, so I should check whether anything else still calls it before deciding whether to keep it.

isDirWritable(String dir) delegates to the multi-node overload with LOCAL_NODE. That overload probably throws ClusterOperationException when the check cannot be carried out on a node. For the single local directory, the caller is asking a question, not starting an operation, so I catch ClusterOperationException there and return false. The method still declares ClusterException, so other failures from that overload still propagate. I leave the multi-node variant alone, because callers checking several nodes may need to know which node failed.

submit builds a fixed thread pool sized to the command count, submits each RemoteCommand's execute, waits on every Future, wraps any exception in NO_SUBMIT and shuts the pool down. That duplicates what the cluster configuration layer already does, and it bypasses whatever tracing and failure policy that layer applies. I replace it with ClusterConfig.init().submit(commands, true). I will confirm that the boolean means wait-for-completion and that failures there still come back as ClusterException. With the pool gone, the ExecutorService, Executors and Future imports are unused and can be dropped.

Other files need attention too. Every caller that catches RemoteFileOperationException from copyFileToNodes needs to drop that catch, or the compiler will probably reject it as unreachable if it is a checked type. Any code that read the results array off that exception now has to rely on the message text instead.

For tests, I want copyFileToNodes to a mix of reachable and unreachable nodes to throw a ClusterException whose message starts with the COPY_FAIL text and then lists only the failed node names, each on its own line with its OS string, while a fully successful copy throws nothing. isDirWritable on a directory that does not exist should return false rather than throw. createDirInNode on a localnode temp path should return true, and submit with an empty array should return without error.